The document object's accessor for its binder, the object that holds the shared attribute table and the active sheet, is called getData(). That name says nothing about what comes back, and it is easy to confuse with the other "data" values this code passes around, such as cell values and resource parts. We want the accessor to be named getBinder() and every caller to use that name. This matters because drawing, shape and style readers all reach the attribute table through this call. Reading, theming and writing must behave exactly as before.

In this parser, every path that needs the document's attribute table goes through this.document.getData().getAttrTable(). These paths include loading the theme before the builder runs when getThemeSource().getTheme() is null. They include applyThemeDefaults for a style element, and the reads of fill, ln, effectLst, scene3d and sp3d. The fill, ln, scene3d and sp3d calls pass the table into DrawingUtils together with a fixed attribute id such as 268435479 or 268435480, and store the returned index in attrIndices. The code works. The problem is only that getData() does not say that it returns the binder object owning the attribute table and the active sheet.

I want the accessor to be called getBinder(), and every call site to use that name. Another option would be a shortcut like document.getAttrTable(), which would hide the intermediate object. But callers elsewhere also use getActiveSheet() on the same object, for example DrawingXmlReader when it resolves a comment's sheet model. So a table-only shortcut would not cover every use. I could also keep getData() as an alias next to the new name. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is the cleanest result.

This is a pure rename. The object returned must be the same instance as before, so that indices written into the table and read back later keep lining up. Nothing else at these call sites changes. The attribute ids, the 42-or-21 threshold for resolving a fill style, the setFillSuppressed and setLineSuppressed bracketing, and skipping the extLst subtree all stay the same. I should not touch any argument order while I am in these long call lists.

The rename reaches well past this parser. DrawingReader has the same pattern for fill, effects, scene3d, sp3d, style defaults, readLine and CellAttributes3.setFlag. DrawingXmlReader uses it for style defaults, for the isFlag checks that decide whether to drop an empty shape layer, and for getActiveSheet() when reading comments. ShapeUtil and ShapeElement take the table from it when building and serializing shapes. The old method is probably referenced in more places than these. I need to search the whole project for getData() on the document type and be careful not to rename unrelated getData() methods on other classes. Any reflective or string-based lookups by method name would also need a look, since the compiler would not catch them.

The compiler is the main safety net here. Once the old accessor is gone, any direct call I miss fails to build, though reflective or string-based lookups would still slip through. For behaviour, a test should parse a drawing part that exercises each branch: a style element with an index above and below the threshold, a solidFill, an ln, an effectLst, scene3d and sp3d. It should check that the resulting attribute indices and flag values match what the current code produces. A second case should start with no theme loaded, to confirm the theme is still loaded from the binder's table before layout. A third should read a comment that resolves against the active sheet.

I also want to run a round trip through ShapeElement's writer. The branch that emits the table bytes depends on getAttrType() being at least 8, and it is skipped for this class. The output bytes should come out identical, though this does not show the renamed accessor feeds the same table into serialization, since that branch is skipped.